The pack details screen and the order details screen carry redundant code that lint and the IDE flag: numbers are explicitly boxed before being formatted, and a view lookup is cast to a type the lookup already returns. This clutters the code and buries real warnings. The code should be tidied with no change to the text users see.

In the pack details activity, the discount label is built by wrapping `discount` in `Double.valueOf` before passing it to `String.format("%.2f", ...)`. The varargs call boxes a primitive double anyway, so the wrapper is probably redundant. I still need to confirm that `discount` is a double and not a String. `Double.valueOf` would accept a String silently, but `%.2f` would throw on one. The dialog code also casts the result of `view.findViewById` to `Button`. The generic `findViewById` already infers that type, so the cast is noise. The order details activity has the same boxing pattern on `total` and on the parsed delivery, discount and payable amounts, so I am cleaning those up together.

I am only dropping the wrappers and the cast. I am not reworking the formatting, for example by introducing a shared currency helper, because that would change more than the warnings call for. The output should not change: the same two-decimal strings with the rupee sign and "% OFF". A check that the discount, MRP, delivery, discount and payable labels still render the same text is enough to pin this down.